The partition provider's ECDH key agreement is final and is tied to the partition's own EC private key class. It only accepts that class and always computes the shared secret through it. A second provider that holds EC keys in a PKCS#11 slot wants ECDH with the same checks: a private key at init, an EC public peer in doPhase, the x coordinate as the secret, and the same exceptions. Today it cannot reuse this class and would have to copy it. Make ECDH reusable for keys held elsewhere, and keep the partition's behaviour unchanged.

Right now ECDHKeyAgreement is a final class. engineInit rejects anything that is not a UBECPrivateKey with "Unsupported key" and stores the key under that type. doPhase then checks that the peer is an ECPublicKey and calls key.ecdh on the peer's point W, catching IOException. Everything except the type test and that one ecdh call is generic. It has no idea where the key actually lives, so a slot-backed key can't get through.

I'll do the same thing I'm doing for RSACipher, RSASignature and RSASignaturePSS. The class stops being final. It stores the accepted key class and keeps the key as a plain PrivateKey. The public no-arg constructor passes UBECPrivateKey.class to a protected constructor that takes the class. The single partition call moves into a protected agree(PrivateKey, ECPublicKey) method, and by default that casts the key to UBECPrivateKey and calls ecdh. A subclass sets its own key class and overrides agree. The rest of the JCA flow stays in one place, so the init and doPhase checks don't drift apart between providers. I prefer this over a new interface on the key types because the partition keys don't have to change.

The init check now uses keyClass.isInstance, so a null key still fails. doPhase still rejects a non-EC peer before agree runs, and agree's IOException goes to the same catch. A test should show three things. A partition key still agrees and gives the same secret. A foreign PrivateKey is rejected at init. A subclass built with another key class reaches its agree override. It's probably worth checking that the provider registrations still point at the right classes.